The classpath test compares resolved jar files against absolute paths under a particular Android Studio snap install, such as "/snap/android-studio/105/...". It fails on any machine or install where those paths differ. It should check the classpath contents independently of where the jars live.

The test resolves the buildscript "classpath" configuration through the closure class ijinit_87o07vfof6oy13dwbhyezc40k$_run_closure1$_closure2. It expects 12 files. It then compares the first and twelfth entries to full File objects rooted at one snap install, revision 105. That ties the test to a single machine layout. A different snap revision, a non-snap install, or another OS breaks it, even though the right jars are resolved.

What matters is which jars show up and in what order, not the directory they come from. So I'll compare files.get(0).getName() to "gson-2.8.6.jar" and files.get(11).getName() to "gradle-api-impldep-6.5.jar". I'll keep the size check of 12. I could normalise or relativise the paths, but that still assumes some layout, and the file name is enough to identify the artifact. Relying on list order stays as it was. Whether getFiles() returns a stable order probably still needs a look.